Several test classes each carry their own copy of the same reflective helpers. They make an animal a baby, swap an entity's random source, and check whether a class loader has already defined a class. The copies will drift apart and they clutter the tests. These three operations should live in one shared test utility class, so every test makes babies, fixes randomness and checks loading in the same way.

Today SkinTest has a private generic baby helper that calls func_70873_a(-24000), and CoremodTest calls baby(...) too. EggTest reaches into Entity's field_70146_Z by reflection to install a fixed Random. CoremodTest and ModStartTest each look up ClassLoader.findLoadedClass, make it accessible and invoke it. The test-side Host class already holds shared helpers like spawn, call and output, so it is the natural home for these. Some callers then drop their Field, Method and EntityAgeable imports. I'm adding three static methods to Host: baby, setRandom and isLoaded.

isLoaded returns a boolean instead of the raw Class. A null check is all the callers need, and it reads better with assertTrue or assertFalse. The one caller that used the Class to look up getBabyAnimalsStepSound can get it with Class.forName(WOLF, false, plain) after the loaded check. That call doesn't initialise the class, and since the check has already passed it should return the copy that loader already holds. baby stays generic and returns its argument, so it still chains into spawn and func_70012_b. The existing assertions check the same things; the tests should still pass with the helpers in their new home.